The pull-to-refresh header on the user list screen uses the refresh library's stock Mooc-style image and colour, so it looks out of place in the app. It should show the app's own default photo and fill with the app's theme colour, matching the rest of the UI.

In the UserListView constructor, the BGARefreshLayout gets a BGAMoocStyleRefreshViewHolder that is created inline and passed straight to setRefreshViewHolder. Nothing configures it, so it falls back to the library's own image and colour. That is the cause of the mismatch. It is not a layout or attribute problem. The holder simply never receives the app's resources.

The fix is to keep the holder in a local variable and configure it before handing it over. I will call setOriginalImage with R.drawable.photo_default and setUltimateColor with R.color.theme_n, then pass it to setRefreshViewHolder. Both must be set before that call, because the layout probably builds the header from the holder at that point. I still need to check that both resources exist. I also need to check that the library expects a colour resource id here and not a resolved colour int, since passing the wrong one gives a wrong colour with no error. A test or manual check should confirm that the refresh header shows the default photo and fills with the theme colour while pulling.